The change-mobile-number dialog no longer builds against the reworked shared helpers. The hint input layout now sets default and error hints through method calls, not assignable properties, and the mobile number formatter is now called on the number itself. The dialog should compile again and look and behave exactly as before: same current-number text, same default hint, and same error display and clearing.

Today the dialog assigns mobileNumberTl.defaultHint in setupLang and in clearError, and mobileNumberTl.errorHint in setError. It also shows the current number through a free formatMobile(mValues.phone) call. The shared input layout now probably exposes only setter methods for these hints, likely because setting a hint does more than store a value and has no matching getter. The formatter now probably lives as an extension on String. Every one of these call sites breaks, and RecoverPasswordFragment needs the same edit for its error hints. I only switch the call form and keep the arguments, since the text still comes from ResourceProvider with the same keys. Adding a property wrapper back onto the layout would just hide the setter semantics again.

Order matters in clearError: clearErrorHint runs first, then the default hint is restored, so the field does not end up empty. setError keeps treating its argument as a resource key and looks it up again, so I leave that as it is. A test should check three things. The current phone shows in formatted form. An error shows the looked-up message. Clearing the error brings back the "new_mobile_hint" text.